The Koin factory classes that build our view models name their resolved dependencies with positional placeholders such as model0, adapter1, default and default1. This makes it hard to tell what is being passed into each constructor. Each local should be named after the type it holds.

In GoodsCouponDetailViewModelDefinition, invoke resolves an ApiUserModel from module.koinContext.instanceRegistry with an InstanceRequest and passes it straight to the GoodsCouponDetailViewModel constructor. The local is called model0. That name says nothing about the value, and it differs from the hand-written factories, where the same dependency is called default1. The problem is only readability and consistency. Nothing about resolution is wrong. I rename the local to apiUserModel, the lowerCamelCase form of its type. I leave the resolve call, the empty name string, the null argument and the emptyParameterDefinition() exactly as they are.

I could add helper functions or reshape these classes. Renaming is enough, though, and it keeps behaviour the same. The same convention has to go into the sibling definitions: Rule, Refund, RefundAdd, RefundPhoto, StoreDetail and UserInfoUpdate. It also goes into the hand-written factories that use default and default1, and into PropertySitPrivilege, where adapter1 becomes propertyChildSitPrivilegeAdapter. Since this is a pure rename of locals, a compile check and the existing Koin module resolution are probably enough to confirm that construction still works.